On the retrieve/forget-password screen, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, for example after navigating away and back, the old observers stay registered and new ones pile up. Updates then reach stale views and can fire twice, so a single emission may navigate up or finish the activity more than once. Observers should live exactly as long as the current view.

Right now `initObserver` registers five observers with `this` as the lifecycle owner: `internationalCode`, `phoneNum`, `countDownResult` on `codeViewModel`, and `forgetPasswordFlag` and `modifyPasswordSuccessFlag` on `loginViewModel`. A fragment outlives its view. If `initObserver` runs once per view creation, which is probably the case since it writes to views like `tvInternationalCode` and `tvSendCode`, then every recreation adds another set of observers while the old ones stay attached. The duplicates matter most for the navigation observers. `forgetPasswordFlag` calls `navigateUp()` on any emission, and `modifyPasswordSuccessFlag` finishes the activity and starts the login intent. A duplicate observer could run either action twice.

The fix is to pass `viewLifecycleOwner` in all five places, so each observer is removed when the view is destroyed. The observer bodies stay unchanged. I keep the `view?.let` guard and `context!!` as they are, though `context!!` in the countdown observer still needs a look. With the view lifecycle, observers no longer fire after the view is gone. `initObserver` also has to be called only after the view exists, from `onViewCreated` or later. Otherwise `viewLifecycleOwner` throws, so I need to check the call site. A test should recreate the fragment's view and confirm that one emission of `forgetPasswordFlag` navigates up exactly once.